The admin client's request code is hard to follow and no longer lines up across the workers. The shared message object uses one overloaded id setter for a licence number and a client's name, a generic "detail" field for the client's address, and "status" for what is really the reply type. The frame's connection settings and localized strings go by different names in different workers. I want dropping a client to read in domain terms: client id, licence id, username, hostname, reply type, server address and port, localized text. The request and its outcomes must behave exactly as before.

When an admin drops a client, the worker opens a socket to the frame's host and port with a 20-second read timeout and sends a type 94 message. That message carries the selected client's id, and then gets setId with the selected licence's id, then setId again with the client's name, and setDetail with the client's address. Two calls to setId, one numeric and one textual, depend on overloading to reach different fields. Reading it, you can't tell whether the second call overwrites the first. The reply is then checked with getStatus: 1 clears selectedClient and refreshes the client table, and -1 shows the drop-failure text from bundle.

The sibling workers that delete a licence or old records are moving to one vocabulary, and DeleteLicenseTask is moving to it too from a third naming (properties, licenseToDisplay, getLicenseId). So this worker has to follow the same naming or it won't compile. The frame exposes serverAddress, serverPort and localization. Each purpose on MessageObject gets its own accessor: setLicenseID, setUsername, setHostname, getMessageType. The client rows expose getClientID, getUsername and getHostname, and licences expose getLicenseID. I'm doing a full rename rather than adding aliases next to the old names, because aliases would keep the ambiguous setId overloads alive and leave two ways to say one thing.

The behaviour has to stay identical. The message type stays 94. The timeout, the success values of 1 and 0, the resource keys and the log text "Main119 Drop Client Exception" all stay as they are. A reply whose type is neither 1 nor -1 still leaves success and message untouched, and any exception still sets the connection-error text and success 0. The catch for MessageObject's serialized form needs a look: if its field names change, the server side has to change in step. Renaming the client row getters also touches ClientListTableModel and anything else that reads them.

A test should check the outgoing message fields, using a stub server that captures the object. Type is 94 with the client id, licence id, username and hostname each landing in its own field. The test should also feed back replies of 1 and -1 and confirm selectedClient is cleared only on 1, and that the failure strings come from localization on -1.